When several files are queued for upload on the same processor, a running upload can end up using a newer file's path instead of its own. Each queued upload should run with exactly the path it was submitted with, so files are never mixed up or skipped.

Right now `upload` writes `this.filePath` as soon as it is called, then submits a task that writes the captured `queuedPath` again just before calling `run`. The queued write is correct, but the immediate write is the problem. If an earlier queued `run` of this instance is still executing and reading `filePath`, a new `upload` call overwrites the field under it, and that run picks up the wrong path. The fix is to drop the immediate assignment and let only the queued task set the field right before it calls `run`. Each run then sees the path it was submitted with, provided the executor runs tasks one at a time, which is probably the case but still needs a look.

I'm not changing `run` to take the path as an argument or creating a new processor per upload, because `run` reads the field and that would be a bigger change. Making the parameter `final` lets the anonymous runnable capture it directly, so the `queuedPath` copy goes away. The log line should print the parameter, not the field. The existing early return on a missing path stays as it is. A test should start one upload, call `upload` again while the first is running, and check that the first run still uses its own path.